The navigation code hex-encodes and decodes peer keys for routes by calling free-standing `hex(...)` and `unhex(...)` functions. This clashes with the extension-style `.hex()` / `.unhex()` used elsewhere and reads awkwardly in long chains. Every navigation destination should use the extension-call form consistently.

Today `MainShellDestination` builds the "chat/…" and "contact/…" routes with `hex(pk)`. The conversation, contact profile, call and verify destinations decode their "peer" argument with `unhex(entry.arguments?.getString("peer").orEmpty())`. The wrapped form reads inside-out against the null-safe chain it wraps. Writing `getString("peer").orEmpty().unhex()` and `pk.hex()` lets the expression read left to right. I'm making the helpers receivers on `ByteArray` and `String` rather than adding aliases, so there is one way to call them.

Behaviour should not change. `orEmpty()` still runs before decoding, so a missing argument is still decoded as an empty string and never as null. The route strings, the `?name=` handling and `launchSingleTop` all stay the same. I still need to check that the helper definitions change to extensions and that no other callers of the free functions remain. A test should pin down that `hex()` and `unhex()` round-trip a key, and that an empty string decodes cleanly.